ArrayMap reads the inherited `size` field of ArrayMap2 directly in `removeAllKeys` and `putAll`. The other changes in this set restrict direct access to that field. ArrayMap should get the entry count through the public `size()` method so that it keeps compiling and behaving the same without depending on the parent's internals.

At present `removeAllKeys` records `this.size` before it loops over `super.remove(k)`, and it reports success when the field afterwards differs from the snapshot. `putAll` pre-grows storage with `ensureCapacity(this.size + map.size())`, and its comment already admits that duplicate keys make this an overestimate. Both methods reach into ArrayMap2's field. That coupling is the problem once the parent stops exposing it directly, which the accompanying changes probably do.

I'm swapping each read for `size()` instead of adding a new accessor, because `size()` is already part of the Map contract and means the same thing. ArrayMap is final, so no subclass can override `size()` and change the meaning. I still need to check that ArrayMap2's `size()` simply returns the count and is not something costlier. A test should confirm two things. `removeAllKeys` returns false when no key matched and true when at least one did. `putAll` with overlapping keys still produces the right contents.